Some Java screens fetch their themed text through WorkoutUiUtils under the names themedString and resolveLabel, passing a plain string id, a themed id, format arguments and the current composer. WorkoutUiUtils has no such entry points yet, so those calls have nothing to link against. They should produce the same string that the app's Words.themedString gives.

This file uses JvmName "WorkoutUiUtils" with JvmMultifileClass. It already re-exports the app's alert dialog as ModalSheet and wraps navArgument as savedStateOf. Nothing in it answers to themedString or resolveLabel. The real logic already lives in Words.themedString, so I won't add a second implementation. I'll add two thin top-level functions that take (Int, Int, Array<Any?>, Composer) and forward to it. Each gets @JvmName so the Kotlin names can differ while Java sees the names it expects. Both names resolve to the same behaviour. That matches how the sibling files handle duplicate callers, such as formatDate and formatTime, which both go to Formats.formatDate.

Args stays a plain Array<Any?> rather than a vararg, because that is the shape the callers pass. I'll also note the new names in the file header comment. A test should check that both entry points return exactly what Words.themedString returns for the same ids and arguments, including an empty args array. I still need to look at whether any other part of the multifile WorkoutUiUtils facade already declares either JVM signature.